The ObviLix option panel (LegacyObviLixOptionToolPanel) calls accessors on the UI config, option items, sticker config and design items under names that do not match the accessors those classes offer, such as getObviLixList2, getQuickOptionList6 and getOptionType. The panel therefore does not line up with the rest of the editor code, which is being brought onto the same plain accessor names. The panel should use the same names as its sibling panels, and keep its behaviour: list loading, preselection of the layer's design, undo/redo and save-local toggle states, click handling and applying a clicked design.

Today the panel reaches its data through oddly suffixed or differently named calls. In onAttached it loads designItems from getObviLixList2 before setSelection runs. The preselection reads the layer's sticker config through getIdWithoutVersion. createQuickOptionList returns getQuickOptionList6. The toggle refresh loops and the onItemClick switch compare getOptionType against ID_SAVE_LOCAL, ID_UNDO, ID_REDO and ID_INVERT. The design click resolves the asset through getObviLix on the item. The sibling panels are moving to plain names in the same effort: the font panel to getFontList, getStickerConfig and getFont; the text panel to getSelectedLayer, addLayer and notifyConfigChanged; the legacy ObviLix text panel to getColor, getText and getAutoSelectSprites. This panel has to follow, or it keeps naming accessors its collaborators do not offer.

I am mapping each call onto the accessor that does the same job: getObviLixList for the design list, getQuickOptionList for the quick options, getId on the option item for the option id that the switch and the toggle checks compare against the ID_ constants, and getAsset for resolving an item against the asset map from assetConfig. I am not adding adapters or aliases on the config classes. That would leave two names per accessor and undo the point of the cleanup. Nothing about control flow changes. The top-layer check for save-local, the canRedo(1) and canUndo(1) checks, the notifyItemChanged calls, and the null guard before setObviLixId and setStickerConfig all stay as they are.

The one place that needs care is the preselection. The comment above it says the match uses the id without its version, so list items and the layer's config still meet when only the version differs. I am changing that lookup to getStickerConfig().getId(). I still need to check what getId returns on the sticker config and how designItems.findById compares ids. If getId keeps the version and findById matches exactly, a version mismatch would leave show null. That null is then passed to setSelection and scrollItemToVisibleAreaSilently, so I also need to confirm both handle a missing item. The comment must stay accurate, so I will confirm the behaviour before leaving it in place.

The onItemClick switch now switches on getId. Its cases must stay constants of a type the switch accepts, and the cast to ObviLixInvertOption for ID_INVERT still relies on that id only being given to invert options. Unknown ids still fall through and are ignored. Other callers of the old names elsewhere in the project, such as the item and config classes themselves, probably change alongside this and need a look so that the build stays consistent.

A test should pin down five things. Attaching to a selected ObviLix layer selects and scrolls to that layer's design. The save-local toggle is disabled when the selected layer is the top layer. Undo and redo are enabled exactly when canUndo(1) or canRedo(1) hold. Clicking an option with ID_INVERT reaches toggleInvert. Clicking a design item with a selected ObviLix layer sets its id on UiStateObviLix and its config on the layer, while nothing changes when no such layer is selected.